The AFE "my subscriptions" screen, like the CPY, HSG and INFOC ones, builds its own list page: it picks the page layout and list id, keeps its own adapter and refreshes it by hand. These families only show plain rows with no change or cancel, so this setup is copied family by family. I want the plain-row screen defined once so these families stay consistent and a layout fix happens in one place.

Today AFE_MySubscribeFragment extends SNP_MySubscribeFragment and overrides onCreateView. It stores the SimpleAdapter from appliedAdapter() in a private field and passes it to listPage with R.layout.snp_eipo_my_subscribe_list and R.id.lv_eipo_my_subscribe. After requestData fills the rows through addApplied, it calls adapter.notifyDataSetChanged() on that field. CPY, HSG and INFOC do exactly the same, so the base class leaves the page to each subclass. I am moving page building into SNP_MySubscribeFragment behind an adapter(LayoutInflater) hook. HUNDS and HUNDS2ND, which have their own cancel-capable adapters, only override that hook. The plain-row families get an abstract SNP_AppliedRowsFragment that owns the rows list and the SimpleAdapter. I could keep appliedAdapter() on the base and just delete onCreateView, but then every family would still hold its own adapter field just to refresh it.

AFE now extends SNP_AppliedRowsFragment, loses its onCreateView, field and Android and R imports, and calls showApplied() where it used to notify. The request-and-fill logic stays as it is. showApplied has to do what the notify did, from the same place in the callback, so the refresh happens where it happened before. I still need to check how the base now builds the page. A test should confirm that after requestData the AFE list shows name, code, amount and quantity from each SubscribeOrder (stockName, stockCode, orderAmount, orderQty). It should also record what happens to the rows when requestData runs twice.